When a user leaves a group from the manage-group page, the app removes them from the app server's group, but the matching IM chat group stays in their IM account. It keeps showing up in their chat group list. Leaving a group should also leave the IM group, so that the IM server no longer lists it among the user's groups.

Today the leave flow in the manage-group test confirms the popup, waits until the user's id is gone from `api.store.groupMembers` for that gid, and then expects the home activity to start. Nothing on the IM side is touched, so the IM group survives. My plan is to have the app's group-membership check do the IM leave after the server-side leave succeeds. I'd rather put it there than in the popup's click handler, because that check is probably also where other stale-membership cases get noticed. Whether it really covers those still needs a look.

The test needs an IM group to exist first. It gets `ImChatService` from Koin and calls `clearMessages` for a fresh user. It waits until `ImManagerImpl.isLogin` is true, then calls `updateGroup(gid, "1", "Host club", "")` so there is a group keyed by `customId == gid`. After the leave, it polls `fetchGroups()` until no group has that customId. The IM leave is asynchronous relative to the app-server leave, so this has to be an await and not a single assertion, and it belongs before the home-opened check.